When text with a link is shared into the app at launch, the download starts as it should. But when the user clears the search box and comes back from another app, the same shared link gets processed again. A shared link should be handled once only.

When the activity is opened with an ACTION_SEND intent carrying EXTRA_TEXT, the tab puts the link in the search view and starts the download. After the user clears the query and the activity goes through pause, stop, restart, start and resume, the link probably gets read again. The likely cause is that the launch intent stays on the activity and is looked at again on a lifecycle callback such as onResume or onStart, with nothing recording that it was already used. I still need to check where the shared text is read. The fix should mark the intent as consumed once it has been handled, or move the handling to a place that runs only on creation and on new intents. Whichever I choose, shares that arrive later through onNewIntent must still work.

The test uses download mode 3. It opens the activity with a plain-text share and asserts the query holds the link. It then waits until a type-zero saved entry exists for that URL and the tab is no longer downloading. Next it clears the query, replays the return-from-another-app lifecycle, and idles for 600 ms. Finally it asserts the query is still empty, which pins down that the shared text is not taken up a second time.